The callback interface on SlideFromBottomPopup is named OnItemClickListener2. The stray "2" is confusing and looks like a leftover. Callers in Kotlin activities have to spell it that way. It should carry the plain name OnItemClickListener, with the same onItemClick(int position) contract, so call sites read naturally.

SlideFromBottomPopup declares a nested interface with a single onItemClick(int position) method. It keeps an optional listener field of that type and exposes setListener to assign it. The field's comment says item clicks still dismiss the popup when no listener is set. The only problem is the name: the "2" suffix carries no meaning. I rename the nested interface to OnItemClickListener and update the field type and the setListener parameter to match. The method signature stays the same, so the behaviour of item clicks is unchanged.

Because the names differ, SlideFromBottomPopup.OnItemClickListener cannot clash with View.OnClickListener, which the class implements. Every implementer has to move with the rename. That includes the anonymous objects in EditProfileActivity and SetActivity, and I should search the project for any other references to OnItemClickListener2. The main check is that the project compiles. A quick manual check that logout (position 1) and camera/gallery selection still fire is also worth doing.